Loading a second photo into the sticker editor leaves it without stickers: its faces are detected, but nothing is placed on them. Clearing the stickers is also broken, because only the last sticker is removed and the rest stay on screen. The face detector is not always released either. Each new photo should get its stickers, and clearing should remove every one.

When a new bitmap arrives, StickersArea nulls stickerNose, stickerHead and stickerLips and runs detection in the background. The draw path that shrinks the detected faces and places stickers is gated by `flag`, though, and nothing sets `flag` back for the new photo. After the first photo, later ones probably skip that step. Setting `flag = true` in the same place the stickers are nulled makes the next draw handle the new faces. Because it happens before the async task starts, the reset holds even if detection finishes fast. Separately, previewDetector.release() runs only inside the try after a successful detect. If detect throws, or the try is skipped, the detector is never released. I'll release it once after that block so every path frees it.

removeAllImages has a comment saying it unloads only the last image and clears the list only when it is already empty. That is the bug. I'll loop from the end, unloading and removing each image, then clear the list. A test should open with no faces, set a face, load a second photo, and expect two images with INDEX_NOSE set. It should then call removeAllImages and expect an empty list.